When saving a conference bridge fails for a reason other than a replace conflict, the error is only logged. The user gets no feedback and can't tell the save didn't happen. An invalid phone number should show the phone error. Any other failure should tell the user the save failed and keep the screen open so they can retry.

Today the presenter's error handler in ConferenceBridgeEditPresenter shows the replace-confirmation dialog for the conflict case. Every other failure only goes to logger.error, so the user sees nothing. The interactor rejects a number that is not digits with an optional leading plus by throwing IllegalArgumentException, and that case maps naturally to the existing showInvalidPhoneError. For everything else, such as an IOException from storage, I need a new view method, notifySaveFailed. The fragment implements it as a short toast with R.string.error_save and does not call close.

Because this is a Moxy view, the generated view-state class `IConferenceBridgeEditView$$State` must also get a matching command and override. It uses OneExecutionStateStrategy, the same as the dialog command, so the message is not replayed when the view reattaches. The override follows the existing pattern: beforeApply, dispatch to each attached view, then afterApply only if views exist. The test should run one save that fails validation and one that fails with an IOException. It should assert that the calls are showInvalidPhoneError then notifySaveFailed, and that close never happens.